The zip loader decides which page archives to try by reading the document's content flags through a getter. That getter is going away or changing, so the loader should read the document's support mask directly. The small-pages and full-pages selection must keep working unchanged.

Right now ZipFileLoader builds its list of candidate archives by calling getContentFlags() on pageSliderController.document. Bit 0x800 adds smallPagesDir() and bit 0x10 adds pagesDir(), in that order, so the small-pages archive is tried first. The document probably now exposes these bits as a supportMask field instead of through the getter. I'll switch both checks to read supportMask and keep the masks, the order and the iterator logic the same. I'm not adding a fresh accessor or wrapper, because the other callers are probably moving to the field too and one access style keeps things consistent.

I need to confirm that supportMask holds the same bit layout that getContentFlags() returned. If it doesn't, the 0x800 and 0x10 checks would quietly pick the wrong archives. Other callers of getContentFlags() still need a look. A test should cover four cases: only 0x800 set, only 0x10 set, both set (small pages ahead of full pages), and neither set (empty file list).